When the dialer screen is closed while a server request is still running, the answer can arrive later and act on a fragment that no longer has an activity. It may even place a call the user no longer expects. The phone-state listener and tone generator also outlive the screen. After a configuration change, the "use native dialer" prompt flag does not survive recreation. The callback timeout timer keeps running when an incoming ring closes the waiting dialog. A closed screen should drop late answers and call states, and any way of closing the waiting dialog should end its timer.

In the fragment's setup, the restore from savedInstanceState runs first, and only then are the dialog references cleared. That clearing block also sets bShowUseNativeDialerDialog to false. So whatever the saved state probably restores for that flag is overwritten right away, and the prompt is lost on recreation. I will do the reset before the saved-state block, so a restored value wins and a fresh start still defaults to false. The dialog references themselves should stay cleared after the restore, because a new view has no dialogs yet. I should check that the saved-state code really writes that flag.

onDestroy currently only dismisses dialogs such as serverDialog. The ServerTask keeps running, so its result can reach a detached fragment. That is exactly what a test should catch: the server reply is held back, the activity is paused, stopped and destroyed, and no activity should then be started. mTelMgr still has phoneStateListener registered, so call states keep arriving too. mToneGenerator is never released. I will cancel serverTask with interruption and unregister the listener with LISTEN_NONE. I will also release the tone generator and null it, so nothing later reuses a released instance. Each step is guarded by a null check, because setup may not have created them.

Cancelling alone may not stop onPostExecute-style work if the task finishes at the wrong moment. The task's result handling probably still needs a look, to make sure it honours cancellation or checks that the fragment is attached.

The waiting-for-callback dialog stops callbackServiceTimer only in its OnCancelListener. That runs on back or an outside tap, but not when the CALL_STATE_RINGING handler calls dismiss(). The current comment there relies on the timer finding the dialog null and skipping the toast, so the timer task still runs. Moving the cleanup into an OnDismissListener covers every way the dialog closes, because cancel also leads to dismiss. I could instead cancel the timer by hand in the ringing branch, but then every future dismiss site would need the same care. The timer task itself may dismiss the dialog when the time runs out. If so, cancelling the timer from inside its own run is harmless, but I should confirm it. I will update the comments in the ringing branch and at the dialog setup to match.